The Popup message type lives in a top-level class whose name has a dollar sign in it, and its MovieRewardPopup refers to ad networks through similar dollar-named types and a wildcard bound named ProtoOrBuilderB, whose name is unclear. Neighbouring response messages are moving to the usual protobuf layout, where each message is nested in its outer class. Popup needs the same shape. Callers should reach it as PopupOuterClass.Popup, and its ad-network accessors should use the AdNetwork types the rest of the proto package uses. Without this, the files no longer line up with each other.

Right now Popup is declared as a top-level class called PopupOuterClass$Popup. It extends GeneratedMessageLite with itself and its nested PopupBuilder as the type arguments. Every self-reference in the file uses that flat name: the PARSER field, DEFAULT_INSTANCE, the private constructor, the parseFrom and parseDelimitedFrom overloads, newBuilder, dynamicMethod, the class literal passed to registerDefaultInstance, and the lock in the GET_PARSER branch. The nested MovieRewardPopup stores its repeated field as a ProtobufList of AdNetworkOuterClass$AdNetwork. Its OrBuilder accessors are typed against ProtoOrBuilderB, whose link to AdNetwork is unclear.

The need comes from the messages around it. TitleDetailResponse, CommentResponse and ViewerResponse are each being wrapped in a final outer class with a private constructor, with the message as a public static final nested class. Their references change to forms like AdNetworkOuterClass.AdNetwork and CoinOuterClass.Coin. Once AdNetwork is reached that way, the dollar-named references here no longer match, so Popup has to follow the same pattern. I'll make PopupOuterClass the holder with a private no-arg constructor. Popup becomes its static nested class, and every PopupOuterClass$Popup becomes plain Popup.

I could keep the top-level class and change only the AdNetwork references. That would leave this one message with a different shape from its neighbours, and callers would have to spell it differently from every other message. Nesting it is what the other files do, and it keeps the class literal, the generic bounds and the builder's super call consistent. PopupBuilder keeps its name, and the generic bound becomes Popup.PopupBuilder.

Some details need care. registerDefaultInstance and the synchronized block both key on the class object, so both must use Popup.class or the lookup would point at a class that no longer exists. The message-info string passed to newMessageInfo in MovieRewardPopup stays exactly as it is, and only the class in its object array changes to AdNetworkOuterClass.AdNetwork.class. MovieRewardPopup, MissionAchievePopup and the other inner messages stay nested inside Popup, which is now one level deeper. Their own names and registration calls don't change, but the file needs one more closing brace at the end. For the OrBuilder accessors I'll use AdNetworkOuterClass.AdNetworkOrBuilder. I still need to confirm that the AdNetwork file declares that interface and that AdNetwork implements it, or the wildcard list and getAdNetworksOrBuilder won't compile.

Other code has to move too. Any file that imports or names PopupOuterClass$Popup or its nested types will need to use PopupOuterClass.Popup instead. TitleDetailResponse has a popup field and probably refers to this type, so I need to check it, along with any UI code that reads the popup variants. The stray blank line between the protobuf and java.io imports goes as well, to match the other files.

The first test is a full build with no leftover dollar-named references. Beyond that, I want a round trip. Build a Popup that holds a MovieRewardPopup with a couple of AdNetwork entries, serialize it, then parse it back through parseFrom with a byte array and a ByteString. The parsed copy should equal the original and have the same popup case. getDefaultInstance should return the registered instance. Two calls to parser() should hand back the same parser object. getAdNetworksOrBuilderList should return the same entries as getAdNetworksList.